The screens that open the pet editor and the profile editor pass bare request codes like 999 and 888. The same 999 also serves as a crop request code and as the "pet deleted" result code. That makes the flows hard to follow and easy to break. Each launch and its matching result handler should share one named meaning.

Right now this fragment starts EditPetDetailsActivity with the literal 999 on both branches. In the else branch it starts it through getActivity(), so the result reaches the activity's onActivityResult, not the fragment's. The profile edit menu item starts EditUserProfileActivity with 888. Elsewhere, 999 also means the crop request and the delete result code, so a reader can't tell which meaning a given 999 has. I'll use EditPetDetailsActivity.EDIT_PET for the pet launches and EditUserProfileActivity.EDIT_USER_PROFILE for the profile launch. Callers then follow the editor's own definition instead of copying a number.

This only removes the drift if every receiving onActivityResult compares against the same constants. So I still need to check this fragment's handler and the host activity's handler. NewUserActivity, PetDetailsActivity and PetsListFragment need the same treatment. The editor also has to separate its crop request code and its delete result code from EDIT_PET. If the constants keep their old values, behaviour stays the same. A test should confirm that editing and deleting a pet from both branches, and editing the profile, still reach the right result handling.